During the product lookup in Procedure, an error while the search-by-description wait dialog is open leaves that dialog on screen, which blocks the user. When there is no connection, the method errors on cleanup instead of just showing "Manca la connessione!!!". Both cases should end cleanly.

Right now the wait dialog pd is a local declared inside the description-search branch, so the catch block cannot reach it. If anything throws after ScreenWait opens it, the catch shows the "Errore:" toast but the spinner stays up. Separately, rs.close() and st.close() run after the if/else. In the no-connection branch rs and st were probably never assigned, so closing them probably throws. That turns the missing-connection toast into an error toast.

I'll declare pd as null next to connect and trovato, assign it in the branch, and cancel it in the catch if it is not null. I'll move rs.close() and st.close() into the connected branch, where the statements exist. A finally block would also dismiss the dialog on success, and that path probably already handles its own dialog. So I keep this to the error path. A test should check two things: an exception during the description search leaves no dialog showing, and a missing connection shows only the connection toast.